In the video call screen, the unlock handling misbehaves. The unlock result is observed with the fragment as owner, so it can fire again when the view is recreated, repeating the database insert and layout rebuild after content is already unlocked. The voice button should also do nothing until a player exists.

In initData, mViewModel.unLockInfo is observed with `this`, the fragment, as the lifecycle owner. When the fragment's view is torn down and rebuilt, initData runs again and adds another observer while the old one is still alive. LiveData also replays the last value to each new observer. A true value then re-inserts the unlock record through MySQLiteUtil.insert and re-runs initWidget, which rebuilds the player. I'll switch the owner to viewLifecycleOwner so each observer goes away with its view. I'll also add a check on the existing unLock flag so a replayed true value is ignored once unlocking has already happened. That flag is cheaper than clearing the LiveData and keeps the view model untouched.

The ivVoice click already uses mVideoView?.let. An explicit early return when mVideoView is null makes it clear that the button does nothing before the player is built. A test should rotate or recreate the view after unlocking and confirm the insert happens only once.